Several Robolectric test classes each carry their own private copies of the same screen steps: finding a view by its id name, tapping it, taking the next started intent, and building the started activity after checking its class. The copies drift apart. A tap on a view with no click listener silently does nothing, so a test can pass without exercising anything. The wait limits also differ from class to class for the same kind of step. I want these steps shared from one test-support place, with a tap that fails loudly, and with consistent, somewhat more generous wait limits.

Right now the channel adapter test has its own private helpers. One finds a view by id name through getResources().getIdentifier. One takes shadowOf(game).getNextStartedActivity(). A pair of open overloads asserts the intent's component class and then runs Robolectric.buildActivity(cls, intent).setup().get(). FloatMenuTest holds near-identical static copies, and DemoGameTest builds the same lookup inline and has its own started() helper. Taps go through view(...).performClick(), and the boolean it returns is thrown away. If a layout change removes the listener, or the SDK attaches it late, the test carries on and then fails somewhere unrelated, or does not fail at all.

The shared Looping class in the stub server package is already imported by all of these tests for waitFor, so it is the natural home. I'm adding view, click, next and open there as public statics. click asserts on performClick()'s result and uses the view's name as the message, so a dead button shows up exactly where it is tapped. I considered a common base test class, but these tests already have different runners and setup. Static imports are lighter and match how Looping is used now.

In this class I keep a one-argument private open(cls). It delegates to Looping.open(cls, next(game)) because the login flow always opens whatever the game just started. For the pay screen I call Looping.open directly with the intent I have already checked for serverCode, param and glevel. The qualified name there avoids any clash with the private overload. The android.view.View import goes, since nothing here refers to the type any more. assertNull(next(game)) keeps its meaning in the map_is_null case. next still returns null when nothing was started, the same as the shadow call it wraps.

The wait limits get the same treatment. Waits for the login screen's views and for the cleateRoleID.do request move from 5000 to 10000 ms. That lines up with FloatMenuTest, which moves its 8000 ms waits to 10000. The 20000 ms waits for the aggregator's answer and the pay title stay as they are. These are upper bounds, since waitFor returns as soon as the condition holds, so passing tests should not slow down. Failing ones just take longer to report.

Other files move in step. FloatMenuTest drops its static copies, and other tests there that reach them through FloatMenuTest probably need a look. DemoGameTest uses view and next. It loses its login/exchange screen test, because LoginTest and ExchangeTest, which are not in the files I'm looking at, cover that flow. Looping also gains answered(), which collects the urls of requests that SytaraApplication.sQueue finishes. This class doesn't use it, but I need to confirm the queue is initialised before any caller registers the listener.

What the tests should pin down is unchanged behaviour plus stricter taps. Login through the SDK screen still delivers an answer to told. The pay screen still opens from the started intent with the expected extras. A missing listener on lp_login_pt, lp_login_buton or btn_pay now fails at the click with the view name. A quick run of each affected class should show no new failures from the stricter click assertion.